Two problems in the history screen. First, when loading more of the history fails, for example because there is no network, the screen moves past that page anyway. The next load-more then asks for the page after it, so a page of entries is silently lost. A failed load-more should ask for the same page again. Second, when the system recreates the history activity, its tabs need to come back showing the same history type they had before. Tests should cover both cases.

Today HistoryViewModel.getHistory sets page to 1 on a refresh and otherwise increments page before the request goes out. The result callback only posts successful responses. So when the call fails, page has already advanced and nothing corrects it. The next load-more asks for page + 1 past the page that never arrived. The fix is to work out the wanted page as a local value, 1 for a refresh and page + 1 otherwise, and request that. page is assigned only inside the success branch, before the number is stamped onto the data. I prefer this to rolling page back on failure, because then there is no failure path to keep in sync and a failed refresh leaves the current page alone.

The tabs problem comes from HistoryFragment taking type as a constructor parameter. A fragment that the system recreates is built through the no-arg constructor, so the type cannot survive. I will give the fragment a no-arg primary constructor. A secondary constructor will keep the existing call sites working and put the type into arguments with bundleOf. type becomes a getter that reads requireArguments().

In the HistoryTest paging test I will take the active network away with shadowOf on the ConnectivityManager and call a load-more. Then I wait until the OkHttp dispatcher has no running calls and idle the main looper. After restoring the network I call load-more again and assert the page that arrives is 2, not 3. Waiting for page to differ from 1 before asserting makes a wrong page show up as a failed assertion rather than a timeout. A second test recreates HistoryActivity, finds the resumed HistoryFragment, and checks that its type and loaded ids are the same as before.